CreationContext types its two factory fields and constructor parameters with a project-local runtime.ContextDependency type rather than the datatransport runtime's own time Clock type. It should use the runtime's type so backends can be created with values straight from the transport runtime.

Right now CreationContext is an immutable holder of an Android Context plus two values, transportFactory and eventStoreFactory, both typed as runtime.ContextDependency and assigned as they are in the constructor. What that local type is meant to be is unclear, and it keeps this class apart from the datatransport runtime. The related classes are moving the same way. LazyProvider and SetProvider now use the Firebase Provider, ComponentScope uses the Firebase Component, and the switch maps use MethodToInvoke. So I am retyping both fields and both constructor parameters to com.google.android.datatransport.runtime.time.Clock and swapping the import.

I keep the field names transportFactory and eventStoreFactory, and the javadoc calling them factories, even though they now hold Clock values. Renaming them would spread into every caller, and this change is only about the type. The final modifiers and assignment order stay the same. Every call site that builds a CreationContext, and every reader of these fields, still needs checking. They probably pass or expect the runtime's clocks, but any that still hand over a ContextDependency will stop compiling. A test should build a CreationContext with two distinct Clock instances and check that each field holds exactly the instance passed in the matching position, so the two arguments cannot be swapped.